The factory that supplies the thermal-exceeded MinervaMetric, like its sibling metric factories (ApkSizeMetricFactory, PromptoErrorMetricFactory, ResetAttemptItemFactory), implements an interface called only `b` and takes its dependencies as `a<...>` handles imported from unclearly named packages. Nobody reading the class can tell what contract it fulfils or what those handles are. I want these factories expressed in terms of the standard Dagger factory and javax.inject provider types, so that the code is readable and fits the rest of our dependency-injection wiring. What the factories produce, and the order in which they resolve dependencies, must not change.

ThermalExceededItemFactory currently implements `b<MinervaMetric>`. It holds a SaverComponent module plus three handles typed `a<Logger2>`, `a<MinervaMetricsWriter>` and `a<ArcusSamplingRateControllerProvider>`. Its constructor and static `newInstance` take those handles. Its static `provideInstance` calls `get()` on each handle, left to right, and passes the results to `proxyProvide`. Going by the names `get()` and `provideInstance`, the `a` type probably behaves as a provider and `b` as a factory. But the imports `g.b.b` and `i.a.a` say nothing about that, and that is the whole problem: the type names hide the contract.

The fix is to use `dagger.internal.Factory` and `javax.inject.Provider` directly, everywhere `b` and `a` appear. That covers the implements clause, the fields, the constructor, `newInstance` and `provideInstance`. I could add local aliases or adapter wrappers around the existing types instead, but that only adds another layer of indirection to types that already have well-known names. Renaming the types in place keeps the class's shape identical, so its behaviour does not move. The comment in `provideInstance` says a throwing handle stops resolution of the handles to its right and skips the module call. That comment still holds, because the `get()` calls stay in the same order.

The same substitution applies to the sibling factories, which share this exact shape and differ only in the module method they call. I should keep all of them consistent in one pass rather than leave a mix of old and new types in the package. Anything that constructs these factories or calls `newInstance`/`provideInstance` with `a` handles will stop compiling. The component wiring that builds them still needs a look, and it probably has to pass `Provider` instances as well. If the old `b`/`a` types have no remaining users afterwards, they may be removable, but I'll check before touching them.

A test should build the factory with stub Providers and a stub SaverComponent, and check that the factory's `get()` returns what the module method returns for those dependencies. It should also pin the ordering: if the logger provider throws, the writer and sampling-rate providers are never asked and the module is never called.